Several fragments open the PictureSelector gallery with a hard-coded request code of 188 and check the same bare number in onActivityResult. The video upload screen also passes a raw 2 as its selection mode. Magic numbers like these hide intent, and the launch and result sides can drift apart without anyone noticing. The launch and result handling should use the library's own named values so each call says what it means. Picker behaviour must stay exactly the same.

In choseVideo the video picker is opened with forResult(188) and selectionMode(2). onActivityResult switches on requestCode with case 188. A comment explains that the two numbers have to match. The picker library exposes named constants in PictureConfig, and I'm switching to PictureConfig.CHOOSE_REQUEST for both the forResult call and the case label. I'm also using PictureConfig.MULTIPLE for the selection mode. I believe these constants carry the same values the code uses today, 188 and 2, but I should confirm that against the library version in the build so behaviour doesn't quietly change. A case label needs a compile-time constant, which a static final int in PictureConfig should be. MULTIPLE together with maxSelectNum(1) still limits the result to one item, so the loop over selectList keeps working.

I prefer the library constant to a private constant in the fragment, like the existing REQ_TOPIC. It ties the code to what the picker itself documents, and it reads the same in every fragment that uses it. GroupAvatarFragment and InitiateGroupChatFragment get the same treatment, with SINGLE where GroupAvatarFragment passes 1, and their comments now refer to CHOOSE_REQUEST. This file needs the PictureConfig import and an updated comment. I'd test that picking a video still reaches the CHOOSE_REQUEST branch and that cancelling still does nothing.